When the table fails to load and the list goes to its retry state, the "failed to load" placeholder is built with its arguments in the wrong order for the info item. It needs to show the failure icon with the "failed to load table" message and an empty subtitle.

In the RETRY branch, ComposeListFunction builds a single CommonInfoItem. It passes the localized failed_to_load_table string first, an empty string second, and the ic_failed_to_load drawable id last. The LOADING branch is a separate case that builds three LoadingItem placeholders. My reading is that CommonInfoItem's constructor probably takes the icon resource first, then the title, then the subtitle. If so, the current order either fails to type-check or puts the values into the wrong fields. I still need to confirm this against the class itself.

The fix is to reorder the arguments at this call to icon, title, subtitle, with no change to the values. The message still comes from viewModel.resources and the subtitle stays empty. I'd rather not reorder the constructor to fit this caller, because other callers probably already use the icon-first order. I should search for any other CommonInfoItem construction that still uses the old order. A test should drive the list into RETRY and check that the single item has the drawable as its icon, the resolved string as its title, and an empty subtitle.